Several controllers have local variables with cryptic or misleading names. Examples are `nR` for the "spot"/"spots" word in the group-members header, misspelled play/pause names, and a footer drawable stored in a variable called `headerImg`. Rename them so the code reads clearly, without changing behaviour.

In the create-group controller, the header text is built from `spots`. That value is the remaining capacity, clamped at zero with `Math.max`. A local called `nR` holds "spot" when `spots == 1` and "spots" otherwise, and it is interpolated into " … available)". The name says nothing about what it holds, so I'm renaming it `spotsWord`. I'm doing a plain rename rather than moving to Android plural resources, because the goal is readability without any change to output. The singular/plural condition and the clamping stay as they are.

The same cleanup applies in the guided pray-now controller. I'm giving the colour locals names like `headerNameColor` and `playPauseColor`, and `headerImg` becomes `footerImg`, since it feeds `views.footer`. Each rename has to reach every use in the same scope. No new test is needed. Existing tests of the header text, such as "0 spots" at the limit and "1 spot" one below it, should still pass unchanged.